The screen for activity_rverfuymaqm looks up its layout, its twelve item views and its toast text through the hand-kept AppResources holder (LayoutIds, ViewIds, StringIds) rather than through the resource table the build generates. Nothing forces those constants to match the real resources, so a drifted or missing value can inflate the wrong layout or make a lookup return null, and onCreate then crashes. This screen, and its sibling screens, should resolve the layout, the item ids and the toast string through the build's own resource references. The behaviour on screen should not change.

Today onCreate calls setContentView with AppResources.LayoutIds.activity_rverfuymaqm. It then calls findViewById twelve times with AppResources.ViewIds.rverfuymaqm_item_1 through _12, and each result is dereferenced at once by setOnClickListener. Near the end it reads the toast text with getString(AppResources.StringIds.rverfuymaqm_toast) and shows it once. Every integer this screen depends on comes from AppResources, not from the generated R class.

That indirection is the weak point. The existing comment already says that a missing id fails with a NullPointerException at the lookup. If an AppResources constant does not equal the id aapt assigned, perhaps because it went stale after resources were added or reordered, findViewById returns null or the wrong view. The compiler cannot catch that. Using R.layout, R.id and R.string ties each reference to a name the resource compiler checks. A renamed or missing resource then fails the build instead of crashing at runtime.

I could keep AppResources and regenerate or fix its values. The code itself hints at that path, since the names inside LayoutIds, ViewIds and StringIds already mirror the resource names one to one. But that keeps a second source of truth that has to be synced by hand, and it can drift again. Pointing straight at R removes the duplication. Because the names match, the change is mechanical: swap the import from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R, then replace each LayoutIds with R.layout, each ViewIds with R.id, and StringIds with R.string. Everything else stays as it is: the listeners that set their own view INVISIBLE, the config_recordc assignments, and the single Toast with LENGTH_SHORT.

Some edge cases need care. The R class has to live in com.ixmetix.baselibs for the import to resolve. Probably it does, given the package of AppResources, but I will check the module's namespace. If this is a library module, its R fields are not compile-time constants, so they cannot serve as switch case labels. This file only passes them as method arguments, so that does not matter here. The names have to exist exactly as written in the resources: activity_rverfuymaqm, rverfuymaqm_item_1 to rverfuymaqm_item_12, and rverfuymaqm_toast. If any of them differs, the build will now say so, which is the point.

The same migration has to happen in the sibling activities for spniifgoqgl, tqwkmhoauth and the LinearLayoutActivity. The last one uses fully qualified references (com.ixmetix.baselibs.AppResources.LayoutIds.activityLinearLayout and the ViewIds for linearLayoutHiddenView0 onward), so there it is a qualified-name swap rather than an import change. Its camelCase resource names need checking against R as well. Once no caller is left, AppResources itself can probably be deleted. Whether anything else still reads it needs a look before I remove it.

A test should launch this activity and check that onCreate finishes without an exception. It should check that all twelve item views are found and become INVISIBLE when tapped, and that the toast shows the text of R.string.rverfuymaqm_toast for the current locale. An instrumentation test that starts each migrated activity would cover the siblings in the same way. Even a plain build is a useful check, since it proves every resource reference resolves.